The statement wrapper and the cursor mapping code use placeholder names such as `i`, `str`, `cursor2` and `cursor3` for parameters and locals. This makes the column-access and binding code harder to read and review. Give them descriptive names without changing behaviour, so future fixes to the data-access layer are easier to follow.

In `ForwardingCursor`, every method that takes a column or bind position calls it `i`, and `bindText` names its string `str`. Each method just forwards to `delegate`. `bindText` first calls `str.getClass()` as a null check, so a null string throws a NullPointerException before reaching the wrapped statement. Since this is a pure rename, I keep that call and its comment exactly as they are; changing null handling is out of scope. I rename `i` to `index` and `str` to `value` everywhere in the file so the parameters read the same across `bindNull`, `getText`, `getColumnName`, `getLong`, `isNull` and `bindText`.

The same cleanup applies in `CursorMapper`. `str` becomes `uriText`, the numbered `cursor2` and `cursor3` become `statement` and `idStatement`, and the constructor parameter `i` becomes `kind`, matching its field. The `(int)` narrowing of `getLong(0)` and the null-to-null uri mapping keep their current behaviour. Nothing depends on parameter names, so no caller needs to change. The existing tests should pass unchanged. Any test I add only needs to confirm that forwarding and the null rejection in `bindText` still behave the same.